The motion blur tool's control points cannot be hidden. When the tool's overlay is hidden, for example while the user compares against the original, the points stay on screen and keep taking touches. They should disappear and ignore input while the overlay is hidden, and return when it is shown. The control should also accept the editor's overlay view and plain Kotlin function callbacks, so it fits how the other tools are now wired.

Right now MotionBlurControl is built from a GestureSession and from its own OneArgCallback, TwoArgCallback and ThreeArgCallback interfaces for point select, move and add. Nothing on it lets a caller hide the points. The other tool controls are moving to a LayerOverlayView host and Kotlin Function1, Function2 and Function3 callbacks. CenterFocusHandler, for instance, keeps a visible flag and calls setInteractive on its handle. So I type the constructor's host as LayerOverlayView and give the three listener fields and parameters the kotlin.jvm.functions types. Every invocation site in the class then has to call invoke, and the call sites that build the control need a look so they pass lambdas of matching arity.

For visibility I add a public visible field, defaulting to true, and an applyVisibility(boolean) method. Instead of a separate draw guard, it relies on the existing setInteractive from the CropTool base. I assume that already stops both drawing and touch handling, but I should check that in CropTool. I keep the setter simple. Whoever toggles the overlay calls it. A test should check that after applyVisibility(false) a touch on a control point does not fire pointSelectListener or pointMoveListener, and that nothing draws. After applyVisibility(true), both should work again. It should also confirm that the converted listeners still get the right argument counts.